When an administrator runs the document shard-blob transfer, a subject's body that was posted through the normal subject creation path may not come out intact. After the shard-blob transfer, a posted subject should still have exactly one document whose stored blob holds the original body text. Subject content must not be lost or altered during migration.

The transfer test already covers converting GBK-encoded document blobs with `DocumentRm.transferBlob`. Nothing yet checks `DocumentTransferRm.shardBlob` against a subject posted the ordinary way. A user creates a subject with `SubjectRm.addInfo` and streams the body as the `doc_blob` upload. That upload probably lands as a row in `document` plus a row in `document_blob`. I suspect the shard step either loses that row or rewrites its content, so the subject no longer joins to its original body. I need to look at how `shardBlob` picks and moves rows, and fix it so a posted subject's document survives with its content unchanged, rather than special-casing subjects elsewhere.

For the test, I start from an ordinary user, not the admin, and clear `document` and `document_blob` so nothing is left over from other tests. I create a group with `GroupRm` because the subject needs `subject_group`. Then I post the subject with a small UTF-8 HTML body, `<p>正文</p>`, using non-ASCII text so an encoding slip would show. I run `shardBlob` as admin and expect code 0. Then I count rows where `document` joins `document_blob` on `doc_id`, with `doc_subject` equal to the new subject and the blob equal to the exact body. I expect exactly one such row. That pins both that the row survives and that it is not duplicated.